In the IFSC search screen, going back and picking a different bank (or state, or city) leaves the previously chosen state, city, branch and IFSC code in place. The next lookup still carries those old selections. Continuing can then put a stale IFSC code from the earlier bank into the payee form. Picking a higher level should reset everything beneath it, so the branch shows as unselected and no old IFSC code survives.

Right now each dropdown selection sets the text of the field, stores the chosen index through storeSelectedIdx, sets searchLevel and calls requestSearch. That passes bankIdx, stateIdx, cityIdx and branchIdx to presenter.lookupIfsc. Nothing touches the lower levels, and the existing comment even says so. So after choosing a branch and then switching banks, stateIdx, cityIdx and branchIdx still hold values from the old bank. The fields still show the old names, and ifscCode and its field keep the old code. I want a small helper that takes the level just picked and clears every level below it: the index, the visible field text and the cached name list (stateNames, cityNames, branchNames), so a stale dropdown can't be reopened. It also always clears ifscCode and ifscField, because any new pick invalidates the resolved code, even picking a branch again. I'll call it in each case after storing the new index and before requestSearch, so the lookup goes out with empty lower indexes. For the branch level nothing below is cleared except the IFSC. I'll update the comment to match.

A test should walk bank, state, city and branch, then pick a different bank. It should check that the branch field is back to its placeholder and that continuing doesn't carry the earlier bank's IFSC code. Whether lookupIfsc treats empty-string indexes as "not chosen" probably needs a look in the presenter.